The factory that builds ReportDetailsViewModel implements a project-local Provider2 interface and takes its dependencies as Provider5 instances. Neither is the standard javax.inject.Provider type. Because of this, the factory cannot be handed to, or composed with, code that expects standard injection providers. Callers have to adapt their providers by hand before they can create it. The factory and its static create method should be usable with ordinary javax.inject.Provider instances and should itself be one, while still producing the same view model from the same six dependencies.

Today ReportDetailsViewModelFactory implements Provider2 of ReportDetailsViewModel. It holds six fields: the report interactor, local router, global router, history API, history mediator, and an Optional ErrorCallback2. All six are typed as Provider5. The constructor and the static create method both accept that same set of Provider5 parameters, and create just forwards them to the constructor. The get-style method builds the view model from the stored providers and returns the instance. The trouble is the types. Provider2 and Provider5 are unclear, project-specific abstractions, so anything expecting a javax.inject.Provider can neither supply inputs to this factory nor consume it.

The direct fix is to import javax.inject.Provider and use it everywhere the two local types appear. That means the implemented interface, all six field types, the constructor signature, and the create signature. One option is to add adapter overloads that accept both kinds. I'd rather not: keeping two parallel signatures alive doubles the surface for a factory whose whole job is to be wired by an injector. Provider2 also has to be swapped, not just Provider5, so that the factory is itself a standard Provider and can be bound as one. The assignments and the construction call in create keep the same argument order, so behaviour stays the same as long as the method bodies only call get on each provider.

The body of the instance-building method is something I still need to check. If it calls a method that exists only on Provider5 rather than get, it won't compile after the switch. The generic Optional of ErrorCallback2 wrapper carries over unchanged. The standard Provider puts no constraint on it.

Other files very likely have to change too. Every caller of create or the constructor that currently passes Provider5 instances needs to pass javax.inject.Provider ones. Any place that treats the factory as a Provider2 needs the new type. The project also needs javax.inject available on the compile classpath, which I should confirm. Sibling factories probably follow the same pattern and may warrant the same treatment.

A test should build the factory through create using plain javax.inject.Provider lambdas or stubs. It should then check that get returns a ReportDetailsViewModel wired with those dependencies. It should also assign the factory to a javax.inject.Provider reference, so the type contract is pinned at compile time.